Building the init info in HallApiImplBase crashes when the TCY channel's text is not a valid integer, because the parse throws NumberFormatException. The init should instead carry on without a promotion channel, so a bad channel value does not break the hall API startup.

Right now the init info fills in appcode, appvers, promchann, hardid and the IMEI/IMSI fields one after another. For promchann it turns ChannelUtils.getTcyChannel() into a String and feeds it to Integer.parseInt. If that text isn't a valid int, for example because it's the string "null" or empty or too big, the NumberFormatException leaves the whole method early, and none of the later fields (hardid, tcyimei, tcyimsi and the rest) get set. One odd channel value shouldn't stop the whole init.

I'll wrap only the promchann assignment in a try/catch, print the stack trace, and leave promchann unset. That keeps every other field filled in. I could fall back to a default number, but I don't know of any agreed default, so leaving it unset is the more honest choice, and the comment above it should say so. A test should feed in a channel that can't be parsed and check that the method returns, promchann is unset, and hardid, tcyimei and tcyimsi are still filled in.